Adding products to the cart misbehaves in several ways. A zero or empty quantity can be submitted. When the stock check fails, the cart quantity has already been raised or overwritten anyway. Re-adding an item already in the cart does not refresh its discount, promotion or free-good data. The cart total counts only the product just touched, not the whole cart. Opening a product can crash when its image or transport lists are missing. A timer in the product detail keeps running after the dialog closes. The cart should stay correct and these crashes should stop.

In `onAddItem`, when the product is already in the cart, the code adds `amount` to `productModel.amount` first and then checks `productModel.amount < productModel.amountStock`. If the check fails, the inflated amount is already stored on the shared cart line, so a rejected add still changes the cart. The update path has the same flaw in a different form: it assigns `model.amount` to the cart line and only then compares it to stock. In both places I will compare the candidate value first (`productModel.amount + amount` or `model.amount`) and assign it only when it passes. The strict less-than stays as it is, so reaching `amountStock` exactly still counts as not enough.

Nothing checks the requested quantity itself. A zero or negative `amount` gets through, shows the progress dialog, and touches the cart. I will return early when `amount <= 0`, before `progressDialog.show()`. When `activity` is available the user gets a toast asking for a quantity; otherwise the code only logs that `activity` is null, the same fallback used elsewhere in this class.

When an existing line's amount does change, its derived fields have to follow. I will recompute `TotalItemDiscount` and `IsItemPromotion`. When the item is on promotion, I also fill `DiscountPromotionGUID`, `PromotionDiscountPerUnit` and `PromotionEarnPointPerUnit` from `relatedPromotionsModel.getDiscount(productModel.amount)`. When `getItemFreeGood` is positive, I set the free-good fields. Then I mark `ShareData.cartModel.statusSend = false` and call `calculator`. This probably mirrors what the new-product path does after fetching details, but I should confirm that so the two paths agree. Calling `getDiscount` three times is wasteful. It is cheap, though, and I'll keep it that way for now.

In `calculator`, the total is currently one product's amount times its converted price, while the discount in the same method is summed over every cart line. The result mixes a per-item subtotal with a cart-wide discount. I will sum `amount * utils.convertCurrencyToInteger(price)` over all of `ShareData.cartModel.arLstProductModel`. The other choice was to narrow the discount to a single item, but the cart total is the figure that matters. I still need to check the rest of the method and its callers, which probably expect a cart-level value.

Two crashes come from response fields that can be null: `model.images` and `model.transportTypesModel`. Both are dereferenced with `.size()`. Treating a missing list as empty keeps the main image entry and skips the placeholder transport option, because that option is inserted only when `size() > 1`. The product detail dialog also leaves `DetailProduct`'s timer running after it closes. I will add a dismiss listener that calls `detailProduct.cancelTimer()`, make `detailProduct` final so the anonymous listener can capture it, and import `DialogInterface`. A dismiss listener covers both cancel and programmatic dismissal, which is why I prefer it to a cancel listener.

Tests should cover the following. Adding 0 leaves the cart unchanged. Re-adding an item so the total would equal or exceed stock leaves its amount unchanged. Setting an over-stock amount through the update path is likewise rejected. A successful re-add refreshes the promotion and free-good fields and clears `statusSend`. With two or more items in the cart, the total reflects every line. Products with null image or transport lists open without crashing. After the detail dialog is dismissed, its timer has stopped.